In RingToast, both toast display methods declare a throwaway local `int y = -200` only to pass it straight into `setGravity`. This adds noise around a simple positioning call. Pass the offset directly so the code reads cleanly and the toast still appears 200px above center.

Both methods in RingToast set the duration, one to LENGTH_LONG and one to LENGTH_SHORT. Each then declares a local `y` holding -200 and calls `toast.setGravity(Gravity.CENTER, 0, y)` before `show()`. The variable is used exactly once in each method and is never changed, so it only spreads the positioning across two lines. In the first method it also sits apart from the call, with the comment that explains what the -200 offset means between them. I'll inline the literal into both `setGravity` calls.

I could pull the value into a shared class-level constant, since both methods use the same value. That would add a new name for a value that is already explained by the comment right beside it in the first method. Inlining keeps each call self-contained. Toast placement stays the same: centered, no horizontal shift, 200px up. The rest of each method is untouched, so there is nothing else to change. A test would only need to confirm that the toast gravity is still CENTER with offsets 0 and -200.